The equalizer screen crashes when it opens without a track. The compress screen has a related problem when its Save is tapped without a track. Both screens should open without a track, and tapping Save there should show the app's "is empty" message, not crash or act on nothing.

In EqualizerActivity.onCreate, the audio item is read from the "msg_extra_equalizer" extra. Then MediaUtils.getExtension(audioItem.filePath) is called before the null check, so an intent without that extra throws during creation. Moving the extension lookup inside the existing audioItem != null block fixes that and keeps duration handling as it is. The screen then comes up, but onClick still goes on to build a rename suggestion from a track that isn't there. That path probably dereferences audioItem too, so I guard the top of onClick: if there is no track, show a long Toast with R.string.is_empty and return before isRenamed is reset.

CompressActivity needs the same guard on its audio field in onClick. I'm not moving either check earlier into onCreate. Letting the screen open and reporting on Save matches how the app already uses is_empty. For each activity, a Robolectric test should start it with a bare Intent, click toolbar.tvSave, and assert that the latest toast text equals is_empty.